Binding an entity adapter to a data object's pre-insert event does not reliably take effect. If the lookup values' data object has already run before the binding is made, the new handler is not picked up. Removing a binding likewise may not stop the handler from running. Attaching or detaching a handler through the data-object layer should take effect immediately. The adapter-run test should also exercise the path a real administrator would use, through the data objects rather than hand-written rows, so that a stale handler list is caught.

Today the adapter test plants everything with raw SQL before the server does any work. It inserts an evt row and an adp row with a fixed key of 83201 and a status of 'OK'. It inserts a dvt row binding that event to the tcLKV data object at pre-insert sequence 1. Only then does it push a context. The test adds a lookup code and the value "r"/"red", and expects "RED" back. It then flips adp_status to 'Recompile' with an update and expects tcAPIException on the next insert. Teardown deletes the dvt row by hand.

Because the binding exists before tcLKV ever runs, the test never shows whether a binding made later is noticed. The data objects keep their handler lists in the "DataObjectEventHandlers" cache category. Nothing on the dvt side clears that category, so a list loaded before a binding is added, or kept after one is removed, stays stale. The test as written cannot see this.

The fix belongs where the handler lists actually change, which is the link data object tcDVT. I will give it eventPostInsert, eventPostUpdate and eventPostDelete overrides. Each calls the superclass first and then purges "DataObjectEventHandlers" through CacheUtil. Post events are the right place: purging before the row is written could let another caller reload the old list. Update matters too, because a change to the pre-insert sequence reorders handlers. I considered dropping the cache for handler lists altogether, or purging from the lookup data object's side. The first gives up caching for a rare administrative change. The second only covers one consumer, whereas tcDVT sees every binding change for every data object.

The test should then go through the clients. It creates the event handler with tcEVTClient and the adapter with tcADPClient, loading the class bytes from adpT1UPPERCASE.class. It takes the generated keys instead of fixed ones and no longer sets adp_status. The test therefore relies on the adapter as saved being runnable, and the "RED" assertion checks exactly that. Inside the test I add "w"/"white" first, so tcLKV runs and caches its handler list with no adapter bound. Only after that do I create the tcDVTClient binding at sequence 1. "r" must come back "RED" while "w" stays "white". For the refusal case I rename the adapter through tcADPClient, which is how an adapter comes to need a recompile, instead of poking the status column. Adding "g" must then throw tcAPIException.

Cleanup is an edge case that matters. The binding is deleted in a finally block, so a failed assertion does not leave an adapter running on every later lookup insert in other tests. Deleting it also exercises the post-delete purge: "b"/"blue" added afterwards must come back unchanged, which proves the unbound handler stopped at once. The binding is looked up by the tcLKV dob_key, read with a query, together with the saved event key. The teardown now only pops the context. The comment on the class should describe the new flow.

What the test pins down: a handler bound after the data object has run takes effect without any restart; a renamed adapter is refused; an unbound adapter no longer runs; and values inserted before the binding are left alone. The migration and seeding tests make the same move away from raw inserts, creating users, role grants and lookups through the services, so that they also travel the real paths.